StatusBarUtils checks API levels with bare numbers: 19 on the setTranslucentStatus annotation and 23 in the setStatusBarDarkMode check. A reader has to know which release each number means. Other parts of the project are moving off magic numbers too, so these should name the release in the code itself.

setTranslucentStatus is annotated @TargetApi(19). setStatusBarDarkMode compares SDK_INT against 23 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behavior is right. The problem is that 19 and 23 only mean KitKat and Marshmallow if you already know them. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to the old numbers, so the annotation and the >= comparison act exactly as before. I'm not adding a helper or a local constant, because the framework names already say what is meant.

The dark-mode check is written as android.os.Build.VERSION.SDK_INT. For the bare Build.VERSION_CODES reference to compile, Build has to be resolvable in this file, so I need to check the imports and add android.os.Build if it isn't already there. No test needs changing, since values and behavior stay the same. At most, a check could confirm that dark mode still applies on API 23 and up and is skipped below that.